Sending the app to the background while the timber chooser is open in the visualiser (for example after tapping "Change Timber" on Decking Oil) should not fail. The saved screen state must survive being written out the way Android does it, so users don't lose their place or see a crash.

Today `AppRunner.start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is thrown away, so no test can drive the lifecycle past creation. Saving state with the chooser open is therefore never tested. Whatever the visualiser or chooser puts into the saved Bundle is probably the problem. A value that is not parcelable, or one that fails when flattened, only breaks when the Bundle is really marshalled. Robolectric's `saveInstanceState` on its own does not do that, so I write the Bundle into a `Parcel` myself, as the system does when the app goes to the background.

I keep the `ActivityController` as a protected `controller` field next to `activity`, and `activity` is now set from `controller.get()`. The new test opens Exterior, Decking, Decking Oil, clicks "Change Timber" and checks that "Merbau" shows, so the chooser is really open. It then pauses and stops before saving, to match the real order of the lifecycle. It writes the state to a parcel and recycles it. The test pins down one thing: no exception is thrown. The code that fills the saved state still needs a look so that it only stores parcelable data.